Several SDK classes, such as the token refresher and its receiver, the auth service connection and the TUDC account store, sit in packages with unreadable names and have unclear class and method names. They should move into the SDK's own packages under descriptive names, so that code and tests can be read and kept up.

The token refresher today lives as OooOO0 in an unclear package, with a static OooO00o(Context) that returns the singleton and an instance method of the same name that refreshes. It now becomes TokenRefresher in com.transsion.palmsdk.auth, with getInstance and refresh. This test base resets process-wide singletons before each test by clearing static fields, and one of those is OooOO0's sInstance. Its import and class literal have to follow the move, so I drop the old import, import TokenRefresher, and clear its sInstance. The field name sInstance stays the same, so the reflective clear needs nothing else.

Because the lookup is reflective by field name, a rename that missed sInstance would only fail at run time. So whether the tests still start from a fresh refresher is what to check. The other callers, such as PalmDefaultImpl and the receiver, move along with it. Other tests that name the old classes probably need the same fix.